CacheHelper reaches its byte-string type and cache-key accessor through unclear short names and Java-style getter calls, so the cache code is hard to read and out of step with the rest of the network layer. It should use the readable okio byte-string API and idiomatic Kotlin access.

Right now the private String.toByteString extension returns a g.h_2 built through g.h_2.a_2.a(this), and getCacheKey calls getKey() on the CacheKey it pulls from the request. Nothing there tells a reader what the byte-string type is or how the string is encoded. Elsewhere in the network code the same kind of names are being replaced with the libraries they stand for, such as bolts Task and the retrofit2 GET and Query annotations. So I'd rather point this at okio.ByteString.encodeUtf8 directly than wrap or alias the short name again.

I still need to confirm that the old factory encoded UTF-8 too. Otherwise cache keys or headers containing non-ASCII text would change. Every caller of toByteString expecting g.h_2 has to accept okio.ByteString. Reading CacheKey's key as a property works whether it is a Kotlin val or a Java getter. The requireNotNull behaviour stays: no CacheKey still throws IllegalArgumentException. A test should pin the returned key, that exception, and identical bytes for a non-ASCII string.